In onboarding's photo step, dragging a photo to another slot leaves the saved order out of step with what the grid shows. The screen swaps the two entries while the grid moves the photo and shifts the ones between. After a longer drag, tapping a slot can act on a different photo than the one shown. The order is also not saved when the user finishes. All six slots should be visible without scrolling. In the interests step, removing a category's first tag leaves a stray comma, and a tag turned on then off leaves an empty category. The tag count should reflect only real tags.

Today the photo screen in onboarding keeps its own imageModelList next to the grid adapter's data. When a drag ends, onItemReorder takes the two models at fromPosition and toPosition and swaps them, marking both true. The gesture library, though, moves its own copy: it takes the item out at the source and inserts it at the target, so everything in between shifts by one. For a drag between neighbours a swap and a move give the same result. That is why the existing test, which drags slot 0 onto slot 1 through the adapter's private listener, never noticed. Drag the third photo onto the first and the grid shows third, first, second, while imageModelList holds third, second, first. Any later tap on a slot or any upload that indexes imageModelList then works on a photo the user isn't looking at.

I could make the grid swap as well, but that would mean fighting the library's move semantics inside its own callback. The simpler fix is to make imageModelList do what the adapter already does: remove the entry at fromPosition and add it at toPosition. The edit-profile screen has the same swap in its own listener, and its sortImagesApi sends imageModelList, so it gets the same one-line move. I'll rewrite the comments in both places so they no longer claim the lists can differ after a drag. The old comment in MyPhotosActivity admitted exactly that.

The second gap is that onboarding never sends the order at all. Finishing checks checkImage and moves on, so a reorder is lost on the server. Before the profile is finished I'll call viewModel.updateImgeSorting with the user id and the file names at the first positions of imageModelList. Since the list now matches the grid, what is sent is what the user sees. The test should wait for the stored images after finishing, because the call is asynchronous. After tapping away the photo in slot 0 and dragging slot 1 onto slot 0, the stored list should read second, first, then empty strings.

For the test I want to drive a real drag rather than poke the listener by reflection. The profile edit tests already have a drag helper that goes through the grid's ItemTouchHelper callback, along with a holder helper. I'll move both into the shared test utilities so both test classes use them. That lets me drop the GestureAdapter and imageModel imports here. The photo test should also check that the grid lays out six children, each with a bottom no greater than the grid's height, so all slots show without scrolling. It should assert that imageDragAdapter.data and imageModelList agree after the drag. The layout itself probably needs a look to make that hold.

The interests test is weak in a similar way. It never removes a category's first tag, and it never empties a category. When Sushi is tapped off after Pizza, the stored string probably keeps a leading comma, and that comma, or a category left with no tags, seems to get counted as a tag. The fix belongs in the interest screen, which I still need to read.

The test should tap Sushi, Pizza, Sushi and Football twice among the others, leaving nine real tags. It should expect the select_hashtags toast, then reach the limit with Techno alone. Food should be stored as Pizza,Tapas,Vegan,Barbecue, and no Sports entry should appear.